The cdrhook classes still compile against the old `de.galberex.pb` and `de.galberex.cs` packages. These include `PbStore`, `PbOptional`, `PbArguments`, `PbStoreOptions`, `PbStoreNormalization` and friends. The shared helpers have since moved, and some were renamed: the generic pieces now live in `de.galberex.base` under unprefixed names, and the product-specific ones live under `de.galberex.xzwo`. The record base class also no longer takes a separate normalization argument when metadata is set.

The cdrhook client and its option classes need to build and behave as before on top of the relocated APIs.

`CdrhookClient` is a thin `CsObjectRecord` subclass, and nearly every method it has touches the old helper types. `restore` takes a `PbStore`. The object-table hooks guard with `PbArguments.checkNotNull` and then delegate to `objectTable.cdrhookClients()`. `replaceIn` and `traverse` speak `PbOptional`. `storeConfig` builds `PbStoreOptions`. The Builder overrides `setComment(PbOptional<String>)`, `setMetaData(PbStore, PbStoreNormalization)` and `restoreConfig(PbOptional<PbStore>)`. None of this logic is wrong. It simply names types at their old locations, which no longer line up with where the shared code now lives.

The move is mostly mechanical. `PbStore` becomes `base.Store`, `PbOptional` becomes `base.Optional`, `PbArguments` becomes `base.Arguments`, and `PbStoreOptions` becomes `base.StoreOptions`. `PbRestorationException` keeps its name but moves to `base`. `PbSort` stays prefixed and moves to `xzwo.pb`. `CsConfigurationVariant` and `CsObjectRecordName` move under `xzwo.cs`, alongside the `CsObjectRecord` classes the file already imports from there. I'm keeping each method body as it is and changing only the type names, so the null checks, the delegation to `cdrhookClients()` and the "Invalid sort" rejection in the generic `restore` stay exactly as they are.

The one real signature change is `setMetaData`. The parent Builder now takes just a `Store`, with no `PbStoreNormalization`, so the override has to drop that parameter and pass only `metaData` up. If I kept the two-argument form, the `@Override` would no longer match anything and the build would fail. So I'm following the parent rather than adding some adapter. Any caller that passed a normalization to `CdrhookClient.Builder.setMetaData` still needs a look, and its `PbStoreNormalization` import should go.

I'm also deliberately not switching `Optional` to `java.util.Optional`, even though the simple name now reads that way. The parent's `replaceIn`, `traverse` and `restoreConfig` signatures are defined in terms of `de.galberex.base.Optional`, and the overrides have to match them exactly. `restoreConfig` keeps its `OPTIONAL_OPTIONAL_OK` marker and its behaviour. An absent store yields `CdrhookOptions.getDefaultInstance()`, and a present one is restored through `CdrhookOptions.restore`. The existing catch of `PbRestorationException` stays, so a broken config still never aborts restoring the client itself.

The sibling classes have to move in lockstep. `CdrhookOptions.restore` and `store` now take `Store`/`StoreOptions`, and `CdrhookOptions` and `CdrhookRestAuthenticationHeader` switch to `Store`, `StoreAddress` and `base.deprecated.StoreField`, with `CdrhookOptions` also moving to `Defaultable`. `CdrhookProbeOptions` also trades `PbIntUnsigned` for `Count`, keeping its default of 10 seconds. If those classes aren't changed at the same time, `storeConfig` and `restoreConfig` won't compile. Anything else in the package that still imports `de.galberex.pb.*` probably needs the same treatment.

Tests should pin down that behaviour is unchanged. Round-tripping a client through `storeConfig` and `restore` should give an equal record. The generic `restore(name, store)` should still throw `PbRestorationException` for a non-cdrhook sort. `restoreConfig` given an absent store should return the default options, and given an unreadable store it should fall back rather than throw. The single-argument `setMetaData` should return the cdrhook `Builder` type, and the metadata should survive `build()`.